When I tap the full-screen button in the player, the toast names a display mode, but it names the wrong one: it appears to lag one step behind the mode actually applied to the preview. The toast should name the mode each tap switches to.

In the full_screen_btn handler, counter is reset to 0 when it equals 5. The toast then reads MODES[counter], and only afterwards does switch (++counter) pick the case that resizes mPreview. So the toast uses the value before the increment, while the layout uses the value after it. Each tap lands in cases 1 to 5 but announces MODES[0] to MODES[4], one behind. I could move the toast below the switch, but the increment sits inside the switch expression. The smallest fix is to index MODES with counter + 1, which is the case the tap is about to land in. I'll also extend the comment above the case to say the toast names that case.

The edge case is the index range. counter + 1 now runs from 1 to 5, so MODES needs an entry at index 5. I still need to check how long the MODES array is and whether its entries line up with the case numbers. If it only has five entries, indexed 0 to 4, the fifth tap throws an out-of-bounds exception and MODES itself has to change. A test should tap through the full cycle, including the wrap from 5 back to case 1, and check that each toast names the layout the preview actually gets.